Picking a profile or device photo from the gallery on the main page does not work properly. The picker opens on the phone's internal image store rather than the user's shared pictures. A picked item with no readable path crashes the screen. A removed or unmounted SD card is never detected, so the upload goes ahead anyway. What is wanted: the gallery opens on the user's shared pictures. When a picture cannot be read, or storage is not available, the user sees the existing "cannot read SD card" alert and nothing is uploaded. Separately, the unread counts scheduled on resume should not keep firing after the page is paused.

In MainPageActivity, the gallery button builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal media volume, not where camera shots and downloaded pictures live. Users picking a photo for themselves or a device land in an almost empty list. The fix is to point the pick intent at EXTERNAL_CONTENT_URI, the shared-storage image collection.

The result handling in onActivityResult has the same block repeated for each request code: 17, 18, 19, 20, 47, 48 and 49. Each one queries the picked Uri for MediaStore.Images.Media.DATA, then calls moveToFirst, getColumnIndex and getString with no checks. If the resolver returns a null cursor, that throws at once. If the item has no row, moveToFirst returns false and getString on a cursor with no current row throws. Each block should compute the column index only when the cursor is non-null and moveToFirst succeeds, otherwise use -1. It takes the path only for an index above -1, otherwise null, and closes the cursor only if it exists. I keep the fix inside each block rather than factoring out a helper. The blocks differ only in the type code passed to sendUploadPhotoIntent, so the same edit in each is easy to check.

The null path then has to be handled downstream. sendUploadPhotoIntent currently guards with Environment.getExternalStorageState() == null. That string is probably never null in practice, so the sdcard branch effectively never runs, and a removed card goes unnoticed. I'll read the state once and take the alert branch in two cases. The first is a null photoPath. The second is a state that is neither MEDIA_MOUNTED nor MEDIA_MOUNTED_READ_ONLY. Read-only counts as usable because we only read the picture. Reusing the existing branch keeps the current behaviour: if isPause is true it records showSdcardRemovedAlert for later, and otherwise it alerts. So an unreadable pick and a missing card both end in the same "cannot read SD card" message. This is better than adding a separate error string for the null path, because from the user's side the picture simply cannot be read. The new condition only narrows when an upload proceeds, and should send nothing when the alert branch is taken.

onPause sets isPause but leaves pending handler work in place. Probably onResume posts the unread-count updates to this handler. They can fire while the page is hidden, and a later resume posts them again, so they stack up. Calling handler.removeCallbacksAndMessages(null) in onPause drops them, and the next onResume reposts them. This clears every message on that handler, so I still need to check that nothing else posted there must survive a pause. That includes anything related to the showSdcardRemovedAlert flow.

On the test side, Robolectric's storage state must be made explicit. The shared test setup in Host should set ShadowEnvironment to MEDIA_MOUNTED, as a device would be, so existing photo tests keep uploading under the stricter check. A new settings test should pin down three things. First, the pick intent's data is EXTERNAL_CONTENT_URI. Second, returning a Uri for an item the media store has no row for (such as "404") shows msg_cannot_read_sdcard instead of crashing. Third, after setting MEDIA_REMOVED, taking a photo shows the same alert, and the stub server's photo URL reply does not contain "photo.jpg".

Other parts of the app change alongside this, for example LoginActivity's resend of the verification mail and its tests. They don't touch this file's logic, and I'll leave them to their own review.